When module mode is on (Global.useModule = 1) and the module's seed-key generator returns nothing, TransKeyCipher falls back to building the key from the module's random numbers. Today that fallback key comes out with every byte equal to 0 or -128, as if only one bit per byte is used. The fallback should produce a 16-byte key with each byte taken whole from the module's random output, so it matches what the module path is meant to provide.

In module mode, generateSecureKey asks the CMVP_Wrapper engine for a seed key through GenerateSeedKey. When that returns null, the cipher fills the key from the module's random source. Since the bytes only ever show up as 0 or -128, I expect the fallback probably reduces each random value to one bit, through a shift, mask or narrowing cast, and puts that bit in the top position, instead of copying the full byte. I still need to confirm the exact expression in the fallback and check that the random call asks for enough bytes for a 16-byte key. The fix should take whole bytes from the module's random output rather than add a new way to make keys, so the fallback stays tied to the module just like the main path.

The test needs a null GenerateSeedKey without changing the production API. I do that by setting the private engine field of the CMVP_Wrapper singleton, via reflection, to a TransKeyCMVP subclass that returns null. The test sets Global.useModule to 1 and, in a finally block, puts both the flag and the original engine back, because both are shared static state. It then checks that the key is 16 bytes long and that at least one byte is neither 0 nor -128. If the bytes are truly random, the chance that all 16 fall in that pair is tiny, so the test will not fail at random.